The job category list crashes when a job entry is missing or has no active flag, because the code unboxes a null Boolean. Rows should render normally in that case, showing the inactive status only when a job is explicitly marked inactive.

In JobCategoryAdapter, both job slots compute a Boolean from getJobsResponse1() or getJobsResponse2(). When that response is null, the value is deliberately set to null, and getActive() can probably return null as well. The next line then evaluates !active or !active2, which auto-unboxes the Boolean. A null value throws a NullPointerException during binding, so the whole list goes down whenever a category has an empty second slot or an unset flag. Ironically, the ternary guards against a null response and then throws anyway.

I want a null value to mean "not known to be inactive". So activeStatus and activeStatus2 should become visible only when the value is non-null and false, and otherwise go GONE. Using Boolean.FALSE.equals(active) would be equivalent. I'll keep an explicit null check that matches the surrounding style and apply the same fix to both slots. A test should bind rows with a null response, a null flag, false and true, and check that only false shows the status and that nothing throws.